The storage code, like other parts of the docking library, has small redundancies. These include a cast of a tokenizer element to String and a local variable that exists only to be returned. The aim is to remove this noise so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In StorageManager, when it rebuilds dockables from the stored id string, it walks a StringTokenizer with hasMoreElements and casts each nextElement to String. StringTokenizer already has nextToken, which returns a String directly. I call that instead and keep the hasMoreElements loop condition as it is. The node-building method puts a new DockableNode into a local named child and returns it on the next line. I return the constructor result directly. Neither edit changes what gets parsed or built. UUID.fromString still gets the same token, and the node still gets the same parent, values and position.

The same cleanup applies elsewhere. Casts on the second operand of a double division are redundant. A "x == y ? true : false" becomes just the comparison, and locals that exist only to be returned go away. Existing save/restore round-trip tests should keep passing unchanged. A test that stores several dockable ids and reloads them would pin down that the tokenizing result stays the same.